The invoice document field is out of step with the shared foundation TextField it wraps. It still passes the old parameter names and builds an address-selection state it has no use for. The field should use the current TextField parameters while keeping its behaviour: digits only capped at 14, the error icon shown only with an error, and a final commit when the user finishes editing.

Today InvoiceDocumentField hands TextField an errorMessage, a leadingIcon, an onImeAction callback, an inputTransformation lambda and a selectionState built fresh from AddressSelectionState on every composition. The widget it calls has probably moved to new parameter names, the same kind of renaming the bottom sheet and the product sample are going through. So the call needs errorText, leadingIconRes, onBlur and inputTransform. Nothing in this field reads the selection state, and an address-selection type has no business in a document input, so I drop that argument and its import rather than carry it forward.

The mapping stays one to one. The digits-only, take(14) transform keeps its body, the icon is still set only when error is non-null, and the onValueChange(it, false) path on each keystroke is untouched. The one change in meaning is that the final onValueChange(it, true) now fires on blur instead of on the IME action. I should check whether Done still causes a blur, or whether validation now waits for focus to leave. A test should type a formatted CPF and expect the 11 digits alone, check that input past 14 digits is cut, and check that the commit flag comes through as true when focus leaves the field.